The Country class in the happiness visualization keeps its per-year data in an untyped Map, so every getter has to cast what it pulls out to Attributes. That is noisy and hides type mistakes until runtime. The map should be properly typed so lookups read cleanly and the compiler checks what goes in.

Right now `yearly_h_attributes` is a raw `Map`, and `get_happy_factor`, `get_life_expectancy` and `get_gdb` each cast the result of `get(years[index])` to `Attributes` before reading a field. With a raw type the compiler accepts any key or value on insertion, so a wrong value type would only surface as a ClassCastException in one of these getters. I'll declare the field as `Map<String, Attributes>` and drop the three casts. I'm assuming `years` holds String keys. That needs confirming, along with every place that fills the map, since those are the spots that will now be type-checked.

This does not change the missing-year case. If a year has no entry, `get` still returns null and the field read still throws, as the comment in `get_happy_factor` warns. Handling that is a separate decision. A test should check that the three getters return the stored values for a populated year, and that the code still compiles cleanly wherever the map is populated.